In the image live channel screen, rotating the phone to landscape and back breaks playback. After each rotation, the screen should stay on the same activity and replay the same stream or clip that was playing, so viewers don't lose the video when they turn the device.

Both landscapeView and the portrait path first call clearVideoView. They then only re-attach click listeners to video_play and rl_videoView before calling initVideoView(currentUrl). clearVideoView probably tears down mVideoView and may detach it from the layout. After that there is no fresh video view or rebuilt view wiring for initVideoView to play into, so the clip does not come back after rotation. Adding more listener calls would not fix this. I'd rather construct a new VideoViewWithProgress and run initView, so that everything initView normally wires up, including those two listeners, is rebuilt the same way as on first launch. I still need to check that initView has no side effects that are unsafe to run twice, such as duplicate setup or reading intent data again.

The test should drive a real configuration change through an ActivityController. It sets the "+land" qualifier, then "+port". After each change it asserts that the same activity instance remains and that the playing path is still the clip URL that was active before rotating.